The stream adapter has small bits of awkward Java: a cast wrapped in redundant parentheses, and a local declared on one line and assigned on the next. They make the code harder to read. Clean them up as part of a wider tidy-up, with no change in behaviour.

In the profile click handler, the adapter casts v.getTag() to Stream with extra parentheses around the call. These add nothing, because a method call already binds tighter than a cast. In onBindViewHolder, the final Stream stream is declared bare and then assigned from items.get(position) on the next statement. Folding that into one initialised final declaration reads better and keeps the same guarantee that it is assigned exactly once. The same kind of cleanup is going through other files at once, such as dropping redundant parentheses around a get() call before a method call, so this fits that effort.

Nothing observable should change. The null check on the tag stays, and so does the setTag(R.id.stream_id, stream) binding. I am deliberately leaving alone the existing cast of holder to StreamViewHolder and its comment. No new test is needed. Existing adapter tests should pass unchanged, and a quick check that it compiles is enough.